The group shopping list misbehaves around refreshes and failed loads. Pull-to-refresh clears the list data but the screen keeps showing stale rows, and a failed page load skips that page, so the next scroll-up load never fetches it. Paging should stay consistent through refreshes and errors.

On pull-down refresh I clear the adapter's list, reset curPage to 0 and call refrush(), but I never tell the adapter that its data changed. Until the response arrives, the ListView keeps stale rows whose backing data is gone, which can misrender or fail if the user touches them. Calling notifyDataSetChanged right after the clear fixes that. In the success callback, any page other than 0 appends to adapter.getList(). If the adapter has no list yet, that append fails on null, so I also take the setList path when getList() is null.

The error path only finishes the refresh and shows a toast. curPage is probably bumped before a load-more request. If that request fails, the counter has already moved past a page that never loaded, and the next attempt skips it. I decrement curPage on error, guarded by curPage>0 so a failed first load stays at 0. I still need to check where curPage is incremented to confirm this matches. Tests should cover three things: a failed load-more retries the same page, the list empties on screen during refresh, and a nonzero-page response with a null list sets the list instead of crashing.